The edit-address screen repeats an explicit cast to its own binding type on nearly every access, even though the activity already declares that type as its generic binding parameter. The casts make the listener wiring in init() and the field reads in getAddress() hard to scan, and they hide what the code actually does. I'd like the screen to read the binding directly, the way you'd expect from a typed base activity, with behaviour unchanged. Listeners, length limits (10 for consignee, 40 for detail), the region picker and the address that gets built should all stay as they are.

EditAddressUI extends BaseDataBindingActivity<EditAddressBinding>. Even so, init() and getAddress() wrap every use of binding in a cast to EditAddressBinding. In init() that covers wiring backBtn, deleteBtn and actionBtn, attaching MaxLengthWatcher to consigneeEt (10) and detailEt (40), and setting the click listener on regionValue. In getAddress() it covers reading consignee, detail and mobile text into the Racecar$Address builder. Since the class supplies EditAddressBinding as the type argument, the inherited field is probably typed as that parameter already, which would make each cast redundant noise. I still need to check how the base class declares binding and confirm that it is the generic type and not a raw ViewDataBinding. If it were the latter, dropping the casts would not compile.

The fix is simply to access binding directly. One alternative is a local variable holding a single cast, but that keeps the cast and gains nothing if the field is already typed. Another is an accessor in the base class, which would add surface for no benefit. Dropping the casts is the smallest change and keeps every call, argument and ordering exactly the same. That includes province, city and district being copied from addressInfo before the listeners are set, and RegionUtil.loadRegionMap running last.

The same pattern appears elsewhere, so I'll clean it up consistently. AddNewAddressUI, AddressListUI and EditNicknameUI all cast their own bindings. AddressRegionCallback and PickLocationCallback reach into ui.binding with a cast to EditAddressBinding, and they can then drop that import. While I'm in the helpers, I'll rename the opaque parameters and locals, such as the onComplete arguments, the constructor arguments and flag, to descriptive ones. The only visibility concern is that those helpers read ui.binding from outside the activity. That already works today through the cast, so field access isn't changing.

This has no runtime effect, so the check is mostly that it compiles. A light instrumentation test could confirm that the consignee field still truncates at 10 characters and detail at 40. It could also confirm that getAddress() still returns trimmed contact, detail and mobile values together with the id from addressInfo and the current province, city and district.